The switch-space screen no longer compiles now that the list adapter and the location-permission helper are written in Kotlin. Its call sites still use the older calling style. They need updating so the screen builds and behaves exactly as before.

SwitchSpaceActivity configures two SwitchSpaceListAdapter instances, adapter and aroundAdapter, through setTaskType and setShowDistance. It also passes the two location permissions to the permission request as a single arrayOf(...) argument. The adapter is probably now a Kotlin class where taskType and isShowDistance are plain properties. If so, those setter calls no longer resolve as they did, and property assignment is the idiomatic fix. The permission helper's last parameter is probably a Kotlin vararg now. A Kotlin caller cannot hand it an Array directly, so the array has to be spread with the * operator.

I'm leaving setAdapterType and setItemClickListener as method calls because they look like real methods rather than property setters. That still needs confirming against the adapter. Behaviour should not change. Both adapters still get the same taskType, and only aroundAdapter gets distance display. The permission request still asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together, with the same rationale string. A test should pin that aroundAdapter shows distance and adapter does not, and that both permissions still reach the helper as separate entries.